The adapter code is hard to read because of unclear and misleading names. There are placeholder parameter names like `itemsX` and `i`, abbreviations like `ps`, `st`, `tmp` and `nutr`, and typos such as `postion` and `imges`. One local in `FoodListAdapter2` even shadows the `items` field it reads from. Rename these so the adapters read clearly. Behavior must not change.

In `FoodListAdapter2`, `addItems` takes a parameter called `itemsX`. It appends it to `this.items` only when it is non-null and non-empty, and calls `notifyDataSetChanged` either way. `removeLoadingItem` declares a local `RestaurantItem items` that shadows the list field. The code stays correct only because every list access after the local's declaration goes through `this.items`, which is easy to break in a later edit. I'll call the parameter `newItems` and the local `item`. I'll also fix the misspelled `postion` in the `OnItemClickListener` signature. Parameter names in an interface don't bind implementers, so the callers of `onItemClick` need no change.

The same cleanup goes across the sibling adapters. `i` becomes `position` or `index`, `ps`/`st`/`mp` become `plans`/`demo`/`mealPlan`, and `tmp`/`nutr`/`imges` become `nutrition`/`nutrients`/`images`. In `DayPreviewAdapter`, the redundant `long dayNumber` copy goes away. The `int day` is passed directly and should widen to long implicitly. Whether an int overload of `listItemsByDayAndPeriod` exists still needs a look. This is purely a rename, so no new tests are needed. The existing adapter tests should just keep passing.